The vocabulary word model uses opaque numbered fields such as text27 with a mapping to Realm column names. Callers can't tell that text27 is the Greek romanization used as the sound file key. Readable, column-matching names are wanted so the test screens stay understandable and less error-prone.

Right now PhraseRecord declares fields text01 through text28 and text30 onward, each with a @RealmField annotation mapping it to a column such as vocLanEn or vocRomEl. The numbering skips text29 because the favorite flag takes that slot. In VocabularyTestWrite, both the wrong-answer record list and the play button read getText27() for the sound file name. Nothing in that name says it is the Greek romanization. The clearest fix is to name the fields after their columns, so the annotations become unnecessary. favorite keeps its @RealmField("vocIsFavorite") mapping. Only keeping the annotations and adding comments would leave callers reading text27.

Every getText27 caller has to move to getVocRomEl: Write, Mixed, Choose, Listen and Match. I also need to update the comment that names the getter. The other getters and setters probably need renaming too. Any reflection or string-based lookup of field names, and the language-to-text mapping, still need checking. A test should confirm that playback still builds asset:///sound/<vocRomEl>.mp3 and that existing Realm data maps unchanged.